The crop-and-scan activity, like some nearby code, is hard to read because of its local names. Some are terse or cryptic: r, v, mEventDates and mEventDatee, filteredCount, reqStr. Some are misspelled: paypalResultActitvity, intagramResultActivity, smsResultactivity. Some describe the wrong thing: a Contact intent called myCardResult, an Amazon intent called textResultIntent, Spotify JSON called jsonEmail, and a file path called resourceUri. There is also a snake_case view property. I want names that say what each value is, so the scan-routing code can be reviewed and changed without misreading it. Behaviour must stay exactly the same.

The activity loads an image from a file path passed in the EXTRA_URI extra and shows it in a square crop view. It scans the cropped bitmap, then routes the barcode by type to a result activity and saves a history entry. The logic itself is fine. The problem is that many local names hide or misstate what they hold.

Some names are actively misleading. In the contact branch, the intent for ContactResultActivity is called myCardResult, but MyCardResultActivity is the other branch. In the UPC-A/EAN-13 branch, the intent for ProductResultActivityAmazon is called textResultIntent. In the Spotify branch, the serialised track is called jsonEmail. The EXTRA_URI value is called resourceUri, but the comment next to it says it is a file path handed to File, so imagePath fits. Other names are just opaque or misspelled: r and v for the ringtone and vibrator, mEventDates and mEventDatee for the start and end timestamps, filteredCount for what is really a semicolon count, and filteredText and filterIndex for the trimmed text and its first colon index. There is also reqStr in countChar, and crop_view, which does not follow Kotlin property style.

I am only renaming locals, one private property and one parameter of the private saveToHistory. I am not restructuring. For example, countChar could become a count call, and ScanFragment already uses a countChar extension on String. That would mix a behaviour question into a pure rename, so I leave it alone. The saveToHistory parameter keywords becomes label, because every caller passes a display label such as "Sms" or getString(R.string.txt_contact). Since the function is private, its call sites are all in this file and pass arguments by position, so nothing outside has to change. In the dialog key listener, the unused dialog1 parameter becomes _. The parameter never shadowed the outer dialog, which the listener body dismisses.

I have to be careful with the Kotlin names. cropView is a lazy property backed by findViewById on R.id.crop_view. The view id in the layout stays crop_view, and only the Kotlin name changes. Every use must be updated: setImageFilePath, setAspectRatio, setScrollEnabled and the drawToBitmap call in the scan click listener. The paypalResultActivity rename happens in two separate when branches. Each is its own local in its own scope, so there is no clash. In the calendar branch, both timestamps are vars set inside a try. The renamed vars must still default to 0 and still be passed in the same order to Calender, start then end.

The same cleanup applies next door. In ScanFragment, s becomes rawValue, note1 becomes note, and the catch variables e1, e2 and e3 all become e. The nested catches each bind their own parameter, so reusing e is fine. In BitmapLoader, bmScaled becomes rotated, since the matrix only rotates. GlCapabilities gets camelCase locals in place of MAX_TEXTURE_SIZE and the snake_case arrays. AlbumAdapter renames malbumList to albumList. The constructor parameter has the same name, so the assignment needs this.albumList. albumList is a public property with a private setter, so I still need to search the project for other readers of malbumList before renaming.

Testing is mostly checking that nothing changed. The project has to compile with no unresolved references. Existing tests on the routing should still pass. One check I would want to pin down: a MECARD with exactly four semicolons still opens ContactResultActivity with history type 4, and any other count goes to the full card. Spotify history should still store the track JSON. A WiFi code with encryption type 1 should still be labelled "Open". The crop screen should still load from the given path and scan the displayed square.